Several Compose UI classes in the TV app, including the badge/comment key and focus handler, name their state holders and focus requesters with short, unclear type names. In this class a generic mutable state and a focus requester are hard to tell apart, and every branch casts its stored fields to one of them. Readers cannot tell what a field holds or whether a cast is right. These parameters and casts should use the real Compose types: MutableState, MutableIntState, FocusRequester, Composer and Modifier. The same fields should also be typed the same way in all the classes that share them. Runtime behaviour must not change.

BadgeDecision is one class that serves as several different lambdas. An int tag chooses the branch, and the three stored fields (comment, scope, focusState) mean different things in each branch, so each branch casts them. The focus-change branch treats focusState as a boolean state and scope as a nullable-string state. If focus is gained while the comment is not expanded, it writes the comment's id. The key branch clears focusState to false. The focus-scope branch treats scope and focusState as focus requesters and sets the first one only for a non-empty list. The fallback branch launches LaunchLambda(27, …) on key-down, passing focusState as a focus requester. All of these casts currently go to g1.k1_2 or b2.a0_2. Those names say nothing, so you cannot see that focusState is a state in one branch and a requester in another.

I want the two secondary constructors and every cast to name the Compose types directly: MutableState<Boolean>, MutableState<String?> and FocusRequester. I am writing them fully qualified instead of importing them. These files still refer to many other short names (o2.d_2, b2.i0_2, b2.j0_2, y.h2_2, x2.n2_2, g0.e0_2), and fully qualified names keep clear which references have been resolved and lower the risk of an import clash. A type alias would be smaller, but it would hide the real type in the same way the current names do. I am leaving the unresolved names alone; they need their own look later.

This only works if it is consistent. Callers build BadgeDecision from fields declared in other classes. WatchEntry, RetryLoopLoop, EpisodeListItem and MetaPreviewItem carry the same state and requester fields, and in those classes the int-valued states (g1.s1_2) become MutableIntState. The composer parameter becomes Composer in the classes that implement the Function3 item lambdas. Any class I miss would break type compatibility at the call sites, so I will search the whole project for the old names. The casts stay unchecked, as they are now. A wrong field order in a constructor would still fail only at run time, so I will check that the argument order into the primary constructor stays the same: tag 5 for the carousel one and tag 1 for the comment one.

Behaviour should be identical, so a test should pin it down. On focus gain with expanded false, the comment id must be written into the string state, and nothing is written when expanded is true. The key branch must set the expanded state to false. The focus-scope branch must call b only for a non-empty list and call a always. On the fallback branch, a key-down (action 0) must launch the coroutine, and the branch must return true whatever the action is.